The remote-configuration job test only proves that a server flag lands in the view model's state. It turns on telegram_support, but no screen in the build reads that flag: the support chat row in settings is always shown. So the test says nothing about whether a user ever sees a change. I want the test to check something a user sees. With the referrals flag off, the Account menu has no "Invite friends" entry. Once the server turns the flag on, the entry should appear after the next app-config poll.

Today the test starts the app and signs in. It asserts that featureTelegram is not TRUE, then publishes telegram_support as true into the server's app_config flags. It advances the main looper by 3600 seconds, which is the app-config poll interval, and waits for featureTelegram to become TRUE. That checks plumbing from the server into the state, but telegram_support has no consumer in the UI. The test would still pass if no screen ever reacted to a flag. The job it describes is "a flag turned on remotely shows its feature", so it should pick a flag that some screen actually reads.

Referrals is a good fit. The "Invite friends" row in the Account menu probably depends on two things: the featureReferrals flag and the server's referral programme, which the state exposes as referralsAvailable. To isolate the flag, I first publish referrals as false so the starting point is known. Then I open the menu via the menu_title string and wait for referralsAvailable. That way, when the row is missing, the only reason is the flag. Without that wait, a missing row could just mean the programme hadn't loaded yet, and the "before" check would prove nothing. I assert the screen text lacks the referrals_title string. Then I publish the flag as true, idle 3600 seconds, wait for featureReferrals, and assert the text now contains it.

The unchecked cast into the nested flags map now happens twice, so I move it into a small helper that takes the boolean. The @SuppressWarnings annotation goes on that helper instead of on the test. The imports switch from assertEquals/assertNotEquals to assertFalse/assertTrue, and the screen text is passed as the assertion message so a failure shows what was rendered. I also print the menu text after the poll to make debugging easier. One thing still needs a look: whether the Account screen re-renders on a state change while it is open, without navigating again. The test relies on that, because it re-reads the screen after the poll without clicking again.

The class comment should describe the new scenario. It should also keep the note that no screen reads telegram_support, so nobody switches back to that flag.